Balance lookups go through two separate client types: the wallet dialog uses one and the buy-play popup uses another. Both make the same balance query, so it is duplicated. Screens that show a coin balance should share one client and one way of asking for the wallet balance, so the lookup behaves the same everywhere.

WalletDialog keeps a PurchaseManager in its actions field and calls queryBalance on it from runDelayedCheck, passing a CoinValueCallback. BuyPlayWindow builds its own PaymentClient and calls queryBalance with a CoinUpdateCallback. Two classes do the same job, so any fix to the balance lookup has to be made twice and can drift. I am folding both into a single WalletClient, and I am naming the query checkWallet. I am not choosing one of the old classes as the survivor, because neither name fits both uses: one is a purchase manager and the other a payment client.

In this file only the field type, the constructor call and the method call in runDelayedCheck change. The callback classes stay as they are, so WalletClient's checkWallet must accept both CoinValueCallback and CoinUpdateCallback. That probably means a shared callback interface, which I still need to confirm. Other users of PurchaseManager and PaymentClient still need a look before those classes go. A test should check that both screens get a balance through checkWallet.